The special-character checks in CapitalizeWord (isSpecialChar, isSymbolChar, isEscapeChar, isMetaChar, isRegexMetaChar, isSpecialSymbol and the other methods with the same body) always return false. They are meant to tell whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from the listed set. That text clearly contains "+" and "?", so false is the wrong answer, and any caller relying on it is misled. Every one of these methods should return true when the text contains any listed symbol. The doc comment that describes the old exact-match behaviour should also go.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It loops over the array and tests the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. It returns true on the first hit and otherwise falls through to the false at the end of the method. The method names and the array contents all point to one question: does this text contain a regex metacharacter?

The cause is the comparison. equals compares the whole literal with a one-character entry. The literal is many characters long, so no entry can ever match. The loop always runs to the end and the method returns false. The Javadoc on isSpecialChar puts that limitation into words ("equals compares full strings, not the characters they contain") instead of treating it as a bug. Since it describes behaviour I am removing, I drop it rather than rewrite it. Other doc comments on these methods probably need the same look.

The fix is to ask whether the literal contains each entry, using String.contains in place of equals. I considered other routes. One is to iterate over the characters of the literal with charAt and compare them against a char set. Another is to compile the set into a character class and run a regex. Both would mean restructuring all of these nearly identical methods. The regex route also brings back the escaping problem these symbols exist to flag. contains keeps the loop, the array and the early return exactly as they are and changes only the predicate, so each method stays a one-token edit and is easy to review across a dozen copies.

On edge cases: every entry is a non-empty single character, so contains never hits its trivial empty-string match. The "\\" entry is one backslash in the source. The literal has no backslash, so that entry simply does not match, and the escaping needs no change. The literal also contains "-", "@" and ",", which are not in the array and so do not count. Walking the array in order, "(", ")" and "*" are absent and "+" is present, so the method returns true at that entry. The later "?" would also match but is never reached. The methods still return boxed Boolean and still depend only on their own literals. That keeps the class comment about results not depending on call order or instance state accurate.

The same equals-versus-contains pattern appears in Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity. Comments there that explain or justify the exact-match result have to be removed in the same pass, or they will contradict the code. I should also search the project for any remaining copies of this loop that still use equals. Callers that branch on these results will now take the true path. I still need to check what those callers do, because any of them written around the old constant false would change behaviour.

A test should call every one of these methods on a CapitalizeWord instance and assert true. Each method body has its own copy of the comparison, so it is worth checking them all, not a sample. That guards against one copy being missed or later reverted to equals. Because the literal is fixed, a negative case cannot be written against these methods directly.